The login-check callback that continues with a given user entity still implements the raw ConfigCallback and calls into the user service, the event tracker and the user manager by names that are unclear and do not match the current APIs. It should type its callback properly and use the current entry points, so the login flow keeps compiling and reads clearly.

Today LoginCheckWithUserCallback implements the raw ConfigCallback even though its finish method takes an ApiResult<KSUserEntity>. I am parameterising it as ConfigCallback<KSUserEntity> so the declaration matches that signature. On a zero code it hands the held entity and callback to userService.continueLoginWithUser. On failure it tracks "ctx_fail_login_check" through trackEvent, clears the request token of the manager's current user (not the held entity) when there is one, and reports 1112 with the server message through UserManager.access$8200(owner, callback, result). That accessor name is unclear, and every sibling callback uses its own numbered variant for the same delivery. I want one shared UserManager.deliver(callback, result), which needs no owner. I am not patching each numbered accessor separately.

The success path moves to userService.loginWithPassword, and the event call moves to EventTracker.track. The 1112 code, the event name and the null-guarded clearing of the current user's token stay exactly as they are. The sibling callbacks (LoginCheckCallback, LoginCheckRetryCallback, ExchangeCallback and the others) get the same treatment. UserManager, EventTracker and the user service still need a look to confirm that deliver, track and loginWithPassword exist with matching signatures. A test should pin down four things. Success forwards the entity and callback to loginWithPassword and delivers nothing. Failure delivers 1112 with the server message. Failure clears the current user's token. A null current user does not throw.